When a structure has two elements sharing one site with partial occupancy, for example Fe 0.5 and Co 0.5 on the same position, the cell operations lose one of them. Opening such a P1 file with automatic cell conversion, converting to the primitive cell, converting back to the conventional cell, or applying a 3×3 transform keeps only the first atom at each place. The formula shown afterwards is wrong. Every one of these operations should keep all the elements on a shared site, so that the composition stays correct, for example Co1.5Fe1.5S3 in the conventional cell.

Every cell-building routine in DeleteFileResult (the expansion to P1, the build of the conventional cell, the transform, and the supercell loop over atoms and shifts) drops duplicates through containsAtom. That helper returns true as soon as any existing draft lies within SAME_ATOM of the candidate fractional position, whatever its element. Fe and Co at 0.25, 0.25, 0.25 are exactly that distance-zero case. Whichever of them is added first wins, and the other never reaches the sites list. The check was meant to stop a symmetry image from landing on a site it already filled, not to merge different species.

The fix that fits is to give containsAtom the element of the candidate and count a match only when the draft's annotation.element equals it and the distance is under SAME_ATOM. Each call site already holds the atom, so it can pass atom.element, or atoms.get(a).element in the supercell loop. I prefer this to grouping mixed sites up front or matching on label. Labels are renamed through the seen map and can differ between images of one site. The element is what actually defines "the same atom". Real duplicates of one element still collapse as before. The one case this makes looser is two different elements placed closer than SAME_ATOM on purpose without partial occupancy, and keeping both of those is the honest result anyway. I still need to check that every AtomDraft at these points has a non-null annotation.

For the test I extend the J17 test in CellJobsTest. It opens a P1 cube of edge 4 with Fe1 and Co1 at 0.25 each at occupancy 0.5, plus S1 at 0.75. With auto convert it should come up as R3m with formula Co1.5Fe1.5S3. Converting to the primitive cell should give Co0.5Fe0.5S, and converting back should give Co1.5Fe1.5S3 again. A 3×3 transform with X11 set to 2 should double the cell to Co3Fe3S6. Together these pin down the conventional, primitive and transform paths.